HttpRequester runs its own background threads and posts results back to the main thread on its own. The rest of the library already has a shared helper for this kind of off-main-thread work. Having a second, private threading path in the HTTP layer duplicates logic and makes threading behaviour harder to reason about and change in one place. Requests should go through the library's common background-task mechanism. Callers must see the same behaviour: work runs off the main thread, and the listener and onFinish still fire on the main thread.

Right now HttpRequester keeps a static cached thread pool of daemon threads named "HttpRequester" and a static Handler bound to the main Looper. After onStart, it submits a lambda to EXECUTOR. That lambda calls the private execute(request, sent, body, type, cls) and then posts a Runnable to MAIN. The Runnable calls listener.onResponse if the listener is set, then onFinish. So this class carries its own threading plumbing, separate from the library's com.quanenix.lib.utils.BackgroundTask.

I plan to replace that plumbing with an anonymous BackgroundTask<Void, Void, Response>. doInBackground runs the network call and returns the Response, and onPostExecute does the null-checked listener call followed by onFinish. I'm assuming BackgroundTask delivers onPostExecute on the main thread, the way its AsyncTask-like shape suggests, but I still need to check that in its source. The class comment promises main-thread callbacks, so this matters.

Inside the anonymous class, a bare execute(...) would resolve to BackgroundTask's own execute method, not the outer one. That is why the call has to be qualified as HttpRequester.this.execute. Once the pool and Handler are gone, the Handler, Looper, ExecutorService and Executors imports become unused and should go. The pool's daemon-thread setting and its thread name are lost. Whether BackgroundTask runs tasks in parallel or one at a time decides whether concurrent requests still overlap, so I need to look at that too.

A test should confirm three things: onStart fires before the network work, the listener and onFinish run on the main thread in that order, and a null listener still leads to onFinish.